In UserStore, setLogin and setProfile are declared to return a boolean, but they ignore whether saving the user data to preferences actually worked. Callers cannot tell a successful save from a failed one. Both methods should report the real outcome of the save.

Right now both methods build the JSON, put it into preferences under "USER_LOGIN" or "USER_PROFILE", and call commit(). The boolean that commit() returns is thrown away. Control then leaves the try block and reaches whatever return follows the catch. That is probably a fixed value, so the result says nothing about the write. An exception from toJson() or the editor is logged with Logger.error and falls through to the same place, so a thrown error and a clean save probably look alike to callers.

The simplest fix is to return the commit() result directly from inside the try block in each method. I keep commit() rather than switching to apply(), because apply() returns nothing and would leave the methods unable to report success. The exception path and its trailing return stay as they are. I still need to check callers that ignore the result, or that assume it was always true or always false. A test should check that a successful commit returns true and that a failed commit or a throwing toJson() returns the fallback value.